In the pet damage calculation, the XIU200 and XIU130 branches force the base damage term to a whole number before the type modifier, restraint factor and random roll are applied. Damage should come from the formula evaluated as one expression, without that early forced rounding. Both branches should behave the same way, and the game's damage numbers should be predictable and consistent.

In both branches, tmp is built from a base term: level scaled by 6/10 plus 2, times skillNum, times the attacker's getEndATK, divided by the defender's getEndDEF and by 50, plus 2. That term is wrapped in an (int) cast. The cast binds only to the parenthesised base, so the result is truncated there. Then xiuZheng200 or xiuzheng130, PetRestrain.isRestrain and getRandomHurm are applied with their own divisions by 100, 100 and 255. If the operands are all integers, the cast does nothing and only adds noise. If any of them is wider, or tmp is, the cast probably throws away part of the base value, and that loss is then multiplied by every modifier that follows.

I drop the cast in both branches and leave the rest of the expression alone. I do not move a single cast to wrap the whole expression. That would keep the unclear intent, and tmp's declared type already sets how the result is stored. I still need to check what tmp, skillNum and the getters return. If tmp is an int and the base is not, removing the cast will not compile, and the assignment will need handling. A test should pin fixed inputs, with getRandomHurm stubbed, for both XIU200 and XIU130 and check the exact damage.